The rests reply parser goes wrong when a reply holds elements it doesn't recognise: from a foreign namespace, or outside the namespaces the parser expects. Right now it appears to descend into such an element. The element's own end tag, or a child's, then ends the current loop too early, and the fields that follow are lost or land in the wrong place. Unknown elements should be ignored whole, with the fields that follow them still parsed correctly.

In each read loop of RestsParser, at the top level and in the two nested loops that read quantity and product data, an event is handled only if it is a START_TAG in the expected namespace. For the top level that is either the ReplyRests or the ReplyRests_v2 namespace; for the nested loops it is NAMESPACE. Anything else just hits `continue`. That is fine for text or whitespace. But a START_TAG in another namespace only has its opening consumed, so the parser walks into its children. The loops break on END_TAG, so the first closing tag inside or of that foreign element is taken as the end of the enclosing element. The loop exits early and the sibling tags after it are misread or dropped.

The fix is to consume the whole subtree of any foreign START_TAG before continuing. XmlUtils.skipSubTree already exists for this, and I assume it leaves the parser on the matching END_TAG, which still needs a check. The loop's next call must then move past that end tag, not break on it. Non-start events keep the plain `continue`. I'm changing all three loops the same way, since each has the same pattern. A test should put a foreign-namespace element with nested children before a known tag such as the quantity tag, and assert that the values which follow are still read.